The helper that gives the number of charging-animation steps for a battery level is named as if it returned a skull image resource, not a step count. Anyone reading the battery toy's charging code is misled about what the value means. The name should say that it is the count of charging steps, with behaviour left exactly as it is.

BatteryLevelMapper has a function, currently named skullResFor, that takes containDots and returns ((489 - containDots) / SIZE) clamped to between 0 and MAX_CHARGING_STEPS. Its doc comment already calls it the steps of the charging animation, one per empty row above the level and at most 3. BatteryToyController assigns the result to maxChargingStep in three places: when battery polling starts (after resetting chargingAnimatorIndex to 0), in the branch that recomputes containDots from the battery level, and in the manager-driven update before updateMatrix. The "Res" suffix suggests a drawable id, which is the source of the confusion.

I am renaming the function to chargingStepsFor in the mapper and updating all three call sites in the controller. The body, the clamping, and the values assigned to maxChargingStep stay the same. Keeping the old name as a deprecated alias seems unnecessary for a one-line internal helper, but other callers of skullResFor across the project still need a search so the build does not break. Any existing test should only need the new name. A small test could lock in the bounds: 489 dots gives 0 steps, and a level far below full gives MAX_CHARGING_STEPS.